On the points editing screen, leaving and coming back (pausing, stopping, then resuming) breaks saving and deleting points, because the database is no longer usable. Separately, cursors from the point list and from point lookups are left open and leak. Points should keep working after the screen returns, and lookups should release their cursors.

In pt_edit, onStop closes the static db and then calls saveValues. The comment says db is reopened only in onCreate. When the activity is stopped and then restarted without being recreated, onCreate does not run again. The update and delete handlers then query a closed database. The fix is to keep saveValues in onStop and move db.close() into onDestroy, which pairs with onCreate. I prefer this to reopening the database in onRestart because it keeps open and close on one lifecycle boundary. Also, the requery paths assign a new cursor without closing the old one. I close the previous cursor before querying again. Whether startManagingCursor or changeCursor already closes the old one still needs a look, but closing it explicitly is cheap.

In calc, the lookup loops never close their cursors, so I close each one after its loop. I need two tests. The first drives pt_edit through pause, stop, restart and resume, then checks that update and delete still work. The second opens the database with a cursor factory that records every cursor, and asserts that ptnameGetdata opens exactly one cursor and that it ends up closed.